The request-building and coroutine-launching code in RequestStateMachine goes through helpers with unclear names: RequestBuilder2, JsonBuilders.putString and Launcher.launch with null arguments and a bare 3. It is hard to tell what JSON they produce or how the coroutine is started. The same helpers appear in neighbouring screens. I want this code to use the standard kotlinx.serialization JSON builder and kotlinx.coroutines launch directly. The request must keep the same fields, trimming, numeric instalments and immediate launch, so that readers and the compiler see the real library contracts.

Today, handle clears stateFlag first. It then builds a RequestBuilder2 and writes kind, amount, first_period, recovery_mode and reason through JsonBuilders.putString. Amount, first_period and reason are trimmed; kind and recovery_mode are not. Instalments is trimmed, parsed with Integer.parseInt and stored as a number. The built JsonObject is handed to a SchemeCaseApprovalCoroutine started by Launcher.launch(this.scope, null, null, …, 3). The other branch launches an ActionCoroutine the same way when amountField holds null. The nulls and the trailing 3 are probably a mask that asks for the default context and default start, but nothing at the call site says so. That opacity is the whole problem.

The cleanest fix is to call the libraries these wrappers seem to stand for. Strings go through JsonElementBuildersKt.put, and the builder becomes kotlinx.serialization's JsonObjectBuilder. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I considered keeping Launcher and only renaming it, but that keeps the mask convention alive. The neighbouring files (RequestStepTask, TaskDispatcher, NurseScreensKt) are moving to these same calls, so matching them keeps the code base consistent. Passing EmptyCoroutineContext and DEFAULT explicitly should match what the defaults gave: the coroutine still starts eagerly in the scope's own context, and handle still returns without waiting.

Some behaviour must stay exactly as it is. stateFlag is still set to false before any parsing. An empty or non-numeric instalments value still throws NumberFormatException before anything is launched. Trimming stays on the same three string fields, and kind and recovery_mode stay raw. In the second branch, the null-amount check and the ActionCoroutine constructor arguments must not move.

Two spots still need a look after the switch. In this file the builder is constructed with a (byte) 0 argument, while the other files call the no-argument JsonObjectBuilder constructor. The instalments write still uses builder.put(element, key) with JsonValues.of, while TaskDispatcher now puts the key first. I need to confirm both compile against the real JsonObjectBuilder and write the value under "instalments". I also need to check that builder.build() exists on it. Other callers of RequestBuilder2, JsonBuilders and Launcher across the project probably need the same treatment before those helpers can go away.

A test should drive handle with known field values, including padded text such as " 12 " for instalments and padded amount and reason. It should then assert the JsonObject given to SchemeCaseApprovalCoroutine: instalments is the number 12, amount, first_period and reason are trimmed, and kind and recovery_mode are passed through untouched. A second case with empty instalments text should see NumberFormatException, no launch, and stateFlag already false. A third should confirm the coroutine starts without an explicit start call, which pins down that DEFAULT and not LAZY is in effect.